The order-edit fragment (and sibling screens) call the RxJava subscription API through unclear single-letter names: type `b` from `g.a.p.b`, `.a(...)` to subscribe, `composite.b(...)` to register. This is hard to read and maintain. The calls should use the library's readable public names, and loading behaviour must not change.

Right now `loadData` holds a `b` from `g.a.p`, gets it by calling `.a(onNext, onError)` on `getOrderServeList(3, null, page)`, and hands it to `composite.b(...)`. The names are unclear, so the code can't be told apart from any other one-letter call, and it ties the code to names the library doesn't document. From the usage, `b` is the subscription handle, `.a` is subscribe, and `composite.b` is add. So I'll use `io.reactivex.disposables.Disposable`, `.subscribe(...)` and `composite.add(...)`.

The lambdas stay exactly as they are: add rows, move the page on, stop the loader, and route errors to `onError`. Only the names change, so behaviour should not. I should still check that `composite` is a real `CompositeDisposable` and that `http()` returns an RxJava 2 type. The other order-edit fragments, the Mend screens, the favourites, collection and publish screens, and `BrandIntroActivity` (where the `d_2` casts go away) get the same treatment. A build that compiles is the main check. A quick manual load-more check confirms the next page still loads.